The main screen controller and its helpers have method and field names that say something different from what they do. getStatus starts voice listening, connect checks the version, and setServerAddress speaks text. Voice status codes also appear as bare numbers such as 1, 0, 5 and 65535. Anyone reading the activity cannot tell what happens on a voice tap or at startup. The names and codes should say what they mean, and the behaviour should stay the same.

Right now initialize ends by calling chatController.connect(), and the comment says "connect runs last". The work it triggers is a version check through the ApiClient, so I'm renaming it to checkVersion and updating that comment to match. In resetRecognition the call chatController.getStatus() in fact calls voiceService.start() and returns a start result. The code compares that result against the literal 1. I'm going to call startListening() instead and compare against VoiceRecognitionClient.START_WORK_RESULT_NET_UNUSABLE, which means importing VoiceRecognitionClient here. The comment will say plainly that only a network refusal schedules message -1. I'm keeping the -1 message and the removeMessages(-1) debounce as they are. I'm assuming the SDK constant equals 1, but I still need to confirm that, because if it differs the behaviour changes silently.

The renames in ChatController have to land together with every caller. MainMessageHandler and VoiceStatusListener switch from literal status numbers to the SDK constants. setServerAddress becomes speak in the send and answer handlers, startVoice becomes finishSpeaking, and getState becomes getErrorSeverity. Because nothing is meant to change in behaviour, a test should pin two things. A NET_UNUSABLE start result must still post exactly one -1 message, even when the user taps repeatedly within 300 ms. Any other start result must post none.